On Android 6 and newer, the web view shows the offline/error state when any request on the page fails, including a single image, script or other sub-resource. A page that has already loaded then gets replaced by the error screen because of one broken part. Only a failure of the page itself should show the offline state. A failed sub-resource should leave the loaded page visible.

Today the fragment's client overrides the API 23 `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. It forwards every call unconditionally to the older overload that takes an error code, description and URL, so both paths show the same state. The newer callback fires for sub-resource failures too, which the old one did not. As a result, a failed image or script pushes the fragment into the error state. The fix is to forward only when `request.isForMainFrame()` is true and to ignore other failures. I keep the forwarding rather than duplicating the state handling, because the older overload is already the single place that decides what to show.

The test should load the page and finish it with `onPageFinished`. It then sends the newer callback with a stub request that is not for the main frame and checks that the state stays at the loaded value (1). Next it sends the same callback with `isForMainFrame` true and checks that the state moves to the offline value (2). That needs hand-made `WebResourceRequest` and `WebResourceError` instances, using a host-lookup error code. Separately, `runWhenResumed` in the deferred-run base class reads `resumed` outside the lock, so a task could be queued after the drain has run and never execute. I am moving the check inside the synchronized block.